On the join-site screen, choosing a company from the picker can save the wrong organization. The picker hides non-default organs whose name is blank, but the stored data still includes them, so the positions drift apart. The copies also lack the organ ID. Separately, leaving the screen while the verification-code countdown runs, or starting the countdown twice, can crash the app. Selection should save the correct company, and the countdown should never crash.

In the loading loop, each AuxUserOrgan from UserCompanySQLManager is copied, and the copy is always appended to listAllData. A blank-named non-default organ, though, is left out of listAddr. So the two lists are no longer index-aligned, and whatever looks up the backing record by picker position probably gets a neighbour's entry. The copy also never receives its FUOID. Only the default organ's ID is recorded, in selectFUOID, so any other pick has nothing to save. I will copy FUOID onto every copy and add to listAllData only in the same branches that add to listAddr. I will also clear listAllData next to listAddr, so a reload does not pile up stale rows. Skipping the blank rows in both lists is better than padding listAddr with empty strings, because it keeps the picker clean.

The countdown builds a task and schedules it on the shared timer. If the timer was cancelled, schedule throws IllegalStateException. A second schedule of an already-used task also throws it. I will wrap that call and ignore the exception. I will also cancel the timer in onDestroy, so ticks stop touching a dead activity. A test should pin down three things: a blank non-default organ must not shift the picker mapping, the chosen entry's FUOID must match, and destroying the activity mid-countdown must not crash.